The logic singleton `GroupLogic` is named for groups, yet it handles contact-level work: friend and topic-member search, friend entry binding, blocked-user checks, request-type tracking and cache resets. Its callers, starting with the TopicMembers search screen, should refer to it by a name that matches its contact-data role.

Right now TopicMembers imports `com.baidu.hi.logic.GroupLogic` and, when search text changes and the topic is non-null, calls `GroupLogic.getInstance().searchTopicMembersAsync(match, topic.tid, true, listener, false)`. The class is probably being renamed to `ContactDataLogic` in the same package, since its callers use it for friend search, `bindFriendEntries`, `isBlocked`, `requestTypes` and cache clearing, none of which is group-specific. Here I only need to switch the import and the call site. Arguments and the early return on a null topic stay as they are.

The rename is project-wide, so every other caller has to move too. I'm doing a straight rename instead of keeping a deprecated `GroupLogic` alias, so no stale references remain. Any leftover use, including ones in comments, would fail to compile or mislead readers, so I'll grep for leftovers. Topic member search behaviour shouldn't change, and a check that typing in the search panel still returns matching members is enough.